Tapping the search icon on the substation screen passes the search page a flat list of sub-channels. Today that list is built only once, so sub-lists that load after the first tap never show up in search. Each tap should reflect the current channels, without duplicate entries.

The search icon's click handler fills `allSubChannels` by calling `collectSubChannels()`, but only when the list is still empty and `channels` is non-null. The existing comment says why. The empty check keeps repeated taps from appending the same entries again, but it also freezes the list after the first collection. Any sub-list that arrives later, probably from an async load into `channels`, is never seen by search.

My fix is to rebuild every time: whenever `channels` is non-null, I clear `allSubChannels` and collect again. Clearing first keeps repeated taps from creating duplicates, and recollecting picks up late data. I prefer this to tracking which sub-lists are already included, because walking the channels on a tap is cheap and simpler to reason about. If `channels` is null, the list is left as it is.

A test should tap twice with a sub-list added in between. It should check that the new entries appear and that the count equals the current total, with no duplicates.